Adhan reminders at prayer times do not arrive on their own. The adhan receiver re-arms itself for the next day each time it fires. However, when the status-bar notification service sets up, it books only the other reminder types, and each of those depends on a remote config switch. Nothing books the first adhan alarm for each prayer. As a result, users can go without any adhan notification.

Whenever the service sets up, it should book the adhan alarm for every prayer, with no remote switch needed. Those alarms should then carry on daily by themselves.

Today setUpNotifications reads the city and timings again, then waits 200 ms after startForeground. Inside one try block it runs five scheduling calls: status-bar, lock-screen, full-screen, bold prayer-times and theme-compass. Each one runs only when its RemoteConfigPrefs flag is on. None of them books NamazNotiService_Qibla. That receiver's scheduleAppAlarm is apparently only reached from its own onReceive, so the adhan chain never starts. I want the service to start that chain every time it sets up. The call goes at the end of the same block, outside any flag check. I loop positions 0 to 5 and call scheduleAppAlarm on a fresh NamazNotiService_Qibla instance, passing mContext.

A fresh receiver instance has none of the fields that onReceive normally loads. So scheduleAppAlarm has to load them itself when prayerTimingsClassstrQibla is null: the city, the namaz name array and today's timings. It should also book today's time while that time is still ahead, and switch to tomorrow's date only when it has already passed. Otherwise a prayer later today would be skipped. The loop shares the try block, so an exception from an earlier type still stops it, as the ordering comment says. That needs a look. Because the service can be recreated many times, I should also confirm that booking the same position again replaces the pending alarm instead of stacking a second one.

While I am in this code, the accessors it uses need to match their current forms. That means MyApplication.getInstance() in place of the instance property, and the ctx parameter name on the RemoteConfigPrefs getters. A test should start the service and check three things. First, six adhan alarms exist even when every remote flag is off. Second, a prayer whose time has passed today is set for tomorrow, while an upcoming one is set for today. Third, a second setup does not duplicate them.